The video info overlay, with its author, title, tags, goods button and compilation row, no longer lines up with the video bean it reads. The goods entry on that bean is now reached under a different field name, so the view stops building. The lookups of its child views also no longer assign cleanly to its non-null view fields. The overlay should build again and behave exactly as before. The goods button, the compilation row and its click should work as they do today, along with the tag icons and their click-tracking events, so that video playback screens keep working.

This view reads a few things from the video bean. When `folderInfo` is present, pressing `llCompilations` starts `CompilationListActivity` with the folder id as a string and sends tracking event 10250. When the bean carries a goods entry, pressing `sbGood` calls `ActivityUtil.openLink` with the native target and the web link, and sends event 10243. In `setVideoInfo`, the goods button is shown only when the goods entry exists and its title is non-empty. Its start icon depends on whether `getLinkType()` is 0. The same condition also picks the tag icon and its padding. The compilation title comes from the folder info's title text.

The bean's goods entry is now called `good` instead of `mGoodBean`, so every read of the old name breaks. There are five places: the click branch, the visibility check, the text, the link-type check and the tag loop. I rename them all together. Keeping the old name through some alias would only leave two names for one thing. The calls on the goods object, such as `getGoodsNative()`, `getGoodsLink()`, `getGoodsTitle()` and `getLinkType()`, keep their getter form. Only the field that holds the object is renamed.

For the folder info, I switch `getFolderId()` and `getFolderTitleText()` to property access, `folderId` and `folderTitleText`. In Kotlin that form works whether the type exposes Java-style getters or real properties. So it is the form that keeps compiling if that type is, or becomes, Kotlin. The values passed on do not change. The id still goes through `toString()` for the activity and goes raw to `withId`.

The `findViewById` calls are the other problem. The fields such as `mContentView`, `mSbGood` and `mTvCompilations` are used later as non-null. The lookup result is probably now treated as nullable, and possibly the type can no longer be inferred from the target field. So I give each call an explicit type argument: `View`, `ImageView`, `TextView`, `FollowButton`, `ExpandableTextView`, `TagFlowLayout` or `ShapeButton`. I also assert each result non-null. A missing id in `layout_video_cotent_view` then fails right at inflation, naming the line, instead of later at first use. The other choice is to make the fields nullable, but that would spread safe calls through all the binding code for views that the layout always contains. Those type arguments have to match the declared field types, so I need to check each one against its field.

On edge cases, the null checks stay as they are. Both branches still test `mVideoBean != null` and then the goods or folder entry before using it. Because `mVideoBean` is a mutable property, the code keeps using `!!` after the check rather than relying on a smart cast. For that to compile, `good` has to read as non-null or platform-typed, which I still need to confirm on the bean. The goods and tag branches must keep the exact same condition, null or empty title, so the tag icons keep following the goods button's visibility.

Other code that reads `mGoodBean` from the video bean has to move to `good` as well, and I should search the project for it. A test should check several things. Binding a bean with a goods title shows `sbGood` with that text and the red goods icon when link type is 0, and the shop icon otherwise. An empty title hides the button, and the tags then use `icon_issue_tag` with padding. Pressing the compilation row passes the folder id string, and a missing folder info does nothing on press. Inflation should set every view field without throwing.